The S2S banner and full-page adapters repeat the same setup. Each keeps its own handler, S2S placement and device-size provider. Each overrides setGridParams only to keep a copy of the grid JSON. Each then builds a template from a long list of arguments and starts it on the handler. Any change to how an S2S ad loads has to be made twice and can drift between the two. I want both adapters to share one small piece that holds what a load needs and starts it, while their behaviour stays as it is.

Today S2STemplate has a package-visible constructor that takes the adapter, a context, the S2S placement, the params string, a DeviceSizeProvider and the ad width and height. Callers must then call run(handler) themselves. S2SBannerAdapter and S2SFullpageAdapter each hold handler, s2sPlacement and deviceSizeProvider. Each also overrides setGridParams just to capture the json into a params field. Each fetch passes its own getApplicationContext() and that params field. The only real difference between them is the ad size: the banner uses getWidth() and 90 or 50 depending on isTablet(), and the full page uses the screen size.

I'll add a small nested Source in S2STemplate that holds the handler, the S2S placement and the sizes, with a load(adapter, width, height) method that builds the template and runs it. The constructor and run then become private, so there is only one way to start a load. The template can take the context and params straight from the adapter, which removes both setGridParams overrides. I'm not passing the adapter fields in, because a long argument list is exactly what invites the drift. For params I rely on the adapter's getGridJson(). I still need to check that BaseAdapter provides it and that it returns the json last given to setGridParams. The constructors call setGridParams(null, baseConfig), and the real grid json probably arrives later. Because it is read at load time rather than captured, it should pick that up.

getPlacementId in both adapters then reads the placement from the source. A test should show that a fetch on each adapter still passes the right ad size, the latest grid json and the placement. It should also check that the download is posted on the given handler.